The categories tab shows its categories and the first category's sub-categories, but nothing checks what happens after that. Tapping a sub-category such as "Fantasy" should open the library screen for that tag, using the tag id from the sub-category's link. A link like `landevan://open_categories?depth=1&filter=girls&key=rank`, opened from the home screen, should switch to the categories tab and show the matching category and its list. Both flows matter for navigation, so each needs a test to keep it from breaking silently.

The test's fake server answers a request with `filter=boys` by returning a tags payload with "Fantasy" and "City". Neither tag has a `schema`, so the existing categories-tab test can only check that the names appear and that the first filter requested is "boys". Any other filter gets a list payload whose single novel is titled "Top of the " plus the filter. I give the Fantasy tag a schema of `landevan://open_library?tag_id=3` and leave City without one. That way the click has a real link to follow, and the other tag still covers the case where a schema is missing.

For the click, I start from the view with id `category_name_text_view` and walk up its parents until the parent is a `RecyclerView`. That gives me the row itself, and calling `performClick` on the row matches how a user taps. Home may start other activities on the way, so I drain `getNextStartedActivity` until I reach the intent for `MGLibraryActivity`, then check that its `tag_id` extra is "3". This pins down that the tag id is parsed from the schema and passed through as a string. I rename the existing test so its name says the sub-categories open their books.

The second test opens the route through `UrlRouter.openUrl` on the home activity rather than going through the tab. The route should check `categories_tab`, and the view pager should show "Best read" together with "Top of the week". That novel title probably means the list under the rank category is fetched with a `week` filter. "Best read" is probably the category name the fake data returns for `girls`, and I still need to check that against the rest of the file. I also need to confirm that the router handles `open_categories` on home, since this test will fail if it does not.